In Test2FormActivity the helper that builds and shows the dynamic form fragment is called refreshMenu. It has nothing to do with menus, so the name misleads anyone reading or changing the activity. The name should say what the method actually does, with behavior left exactly as it is.

Right now refreshMenu creates a new DynamicFormFragment via newInstance("0", "ZY_POINT_T", "", false), stores it in formFragment, and puts it into the container through a FragmentTransaction from getSupportFragmentManager. It is called once, after setContentView, because the container from that layout must already exist. Nothing in the method touches a menu. The name is probably a leftover copied across several activities, since CreateTemplateActivity, NewFormMainActivity and TextTemplateActivity each have a refreshMenu doing something unrelated. I'm renaming each one to match its job, and here that becomes showFormFragment.

I considered merging these helpers into one shared method, but they do different things, so a plain per-class rename fits better. The method is private, so the only caller to update is the one in this class, and the doc comment and the comment about running after setContentView stay accurate. Behavior doesn't change. A test only needs to confirm that once the activity initializes, the container holds the form fragment and formFragment refers to it.